Saving agent launch settings loses updates when two saves happen at nearly the same time. If launches for two different agents are saved together, both can start from the same stored map. Each then writes only its own entry, so whichever finishes last silently drops the other's change, both on disk and in memory. Saves should behave as if they ran one after another, so every saved launch survives, and the file and the in-memory map agree.

Right now `save` in `AgentLaunchStore` does a read-modify-write with nothing guarding it. It copies `get()` into a mutable map, puts or removes the entry for `id` (a launch equal to `AgentLaunch()` is removed), writes the JSON to a temp file in the same directory, moves it over the target atomically, and only then calls `current.set(next)`. Two concurrent callers on `Dispatchers.IO` can both read the same starting map before either sets `current`. Each builds a `next` that lacks the other's entry, and the later move and `set` win. The atomic move keeps the file from being half-written, but it does nothing against lost updates. The file and cache can also end up reflecting different saves if the moves and sets interleave.

I'll put the whole sequence, from reading the map through `current.set`, inside `synchronized(current)`. Each save then starts from what the previous one stored. The block has no suspension points, and it already runs on the IO dispatcher under `NonCancellable`, so a plain monitor is enough and I don't need a coroutine `Mutex`. A compare-and-set retry loop on `current` is the pattern the reference invites, but it doesn't fit here. The file write is a side effect that can't be cleanly retried, and it has to be ordered together with the cache update. Readers calling `get()` aren't blocked. They keep seeing the old map until `set`, which is what I want. If the write or move throws, `current` stays unchanged, so the cache still matches the file. I should check that `get()` reads the cache rather than the file, and that nothing else writes the file outside this path.

A test should launch many concurrent saves for distinct ids. It should then assert that every entry is present in the last returned map, in `get()`, and in a new store reading the same file. A second case should mix saves and resets for the same id and confirm the final state matches the last call.